The test harness can only start the title as the stock AfterXletUSA class. Tests need to run the title on a disc of their own, with a different playlist table, versions or edition, to check first play, the feature, end actions and idle timing. That needs a chosen subclass instead.

Today TitleRun.start() resets the 128 registers, clears the persistent root, sets up the player and calls Launcher.start with the fixed class name "title.AfterXletUSA". It then casts the result to AfterXletUSA and syncs. A playback test that wants its own playlist table, versions and international flag has to override methods such as createPlayer, getVersions and isInternationalDisc in a subclass. There is no way to get the harness to launch that subclass.

I'll add an overload of start that takes the title class name, and keep the no-argument start delegating with "title.AfterXletUSA" so existing callers are unchanged. Passing a name fits Launcher.start, which already takes a string. The cast to AfterXletUSA still holds as long as the named class is AfterXletUSA or a subclass, and a nested test class has to be named with its binary name, as Disc.class.getName() gives. The new playback test should show that the subclass's table drives which playlist plays.